The approval-settings test proves that toggling a switch is saved and survives a reopen, but it only ever looks at the one school the app starts in. Approval settings belong to a school, so a toggle in one school must not show up in another, and each school must load its own values. Nothing checks this today. The test should cover that too: after changing settings in the first school and switching to the other school from the home, the approval screen should show the other school's own settings, not the ones just saved.

Right now the approval test opens ApproveSetActivity from the mine page. It waits until switchButton01 reads as checked, which tells me the settings have loaded. It idles, asserts the task switch (switchButton02) is off, taps it on, and flips the message switch. A fresh ApproveSetActivity must then show switchButton02 checked, and MessageSetActivity must show its switch off. Everything happens in the one school. The school switch itself is exercised only inside switchSchoolKeepsTheOtherSchoolOnHome, where the picker steps and the assertions about "Maple Leaf Kindergarten" and schoolId "s2" all sit in one method.

To show that settings are per school, I need two schools whose stored approval values differ, and I need to move between them mid-test. I'll lift the picker flow out of switchSchoolKeepsTheOtherSchoolOnHome into a private helper, otherSchool(). It opens MainActivity, picks the other school, returns the result, idles through the reload, and hands back the home. The existing test keeps its two assertions on that returned home. This reuses one flow rather than copying the picker steps into a second test. It also keeps what switching means, including the idles for the home's reload, in a single place.

The first school's starting values are probably changed in the data it loads, so its task switch now starts on rather than off. The test therefore waits for task::isChecked, and the tap turns it off. After the reopen, it waits for switchButton01 to be checked and then asserts switchButton02 is off. After otherSchool(), a fresh ApproveSetActivity waits for switchButton02 checked and then asserts switchButton01 is off. That is the mirror of the first school, so a leak in either direction fails.

One ordering detail matters. An unchecked switch is also the look before loading, so every screen should first wait on a switch that must be on, and only then assert the one that must be off. I'll keep the idle loop before the tap so a late load can't overwrite it. The message switch check stays as it was.